In ProcessCheck, the static flag that records whether the app is running in its main process is named as if it were about the main thread. The name misleads readers into thinking it is a thread check. It should be renamed to match what it means and to match isMainProcess().

ProcessCheck's init logic reads the current process name and compares it with the package name. If the two differ and the process name is not empty, it stores false in a private static flag, and otherwise true. isMainProcess() returns that flag. The logic is correct, but the flag is called s_isMainThread. That mixes up processes and threads, and someone skimming the class could take the result for a UI-thread check. I will rename the field to s_isMainProcess so it matches the public accessor.

The field is private, so the rename does not touch the public API. Callers of isMainProcess() keep the same behaviour. The empty-process-name case still counts as the main process. I will only rename, not reshape the if/else into a single boolean expression, so the change stays easy to review. There is no new behaviour to test. Any existing test of isMainProcess() for matching names, differing names and an empty name should still pass.